On the payment landing screen, reloading the payment options (for example on a refresh) does not stop the requests from the previous load. A late answer from the earlier load can land after the lists have been cleared and rebuilt, so saved cards or options can show twice or come out stale. Each reload should replace the one before it, so that only the latest answers fill the screen.

Right now `loadOptions` clears `optionsAdapter` and `savedCardsAdapter`, re-adds the saved cards section, and then subscribes to `observeSavedCards` and `observePaymentOptions`. Both subscriptions go into the fragment-wide `disposables`. Nothing cancels the pair from an earlier call. If `loadOptions` runs again while those are still in flight, the old `showSavedCards` or `showOptions` can fire into the freshly cleared adapters, which probably explains duplicated or stale rows. Calling `disposables.clear()` at the top would stop them, but it would also drop every other subscription the fragment holds there.

So I'll give the two load requests their own `CompositeDisposable`, called `loads`, and clear it at the start of `loadOptions` before the adapters are reset. That way only the previous load's pair is cancelled. I'll also add `loads` to `disposables` in `onCreate`, so wherever `disposables` gets disposed the in-flight loads go with it. The subtle point is that `clear()` keeps `loads` usable for new subscriptions, where `dispose()` would not. A test should refresh twice with the first answers delayed and check that the adapters hold only the second load's saved cards and options, once each.